The game screen's field names no longer describe what they hold, and that makes the input tools hard to read. The renderer that maps grid cells to screen pixels and holds the board bounds is named as if it were only a view of the field. The current input handler is named as if only one tool could fill that slot. The switch that lets taps reach the board has a similar problem. I want these fields renamed to say what they do, and I want every tool and helper that uses them updated to match. Gameplay and drawing must stay exactly as they are now.

RadarTool uses the screen's renderer, the fieldView field of type FieldRenderer, for everything spatial. In init it sizes its cursor by multiplying the renderer's cellWidth and cellHeight by widthScale and heightScale. In draw it turns hoverCol and hoverRow into screen coordinates. It then draws two cursorOverlay strips that span leftX to rightX and topY to bottomY. In onPress it hit-tests with containsPoint and converts the offset drag point to a column and row. In onRelease it puts a new ShipSelectTool into the screen's activeTool slot, initialises it, and places a ship if the release lands inside the field.

Nothing here is broken in behaviour. The problem is naming. "fieldView" suggests a view of the field, but the object is really the coordinate viewport. It does scaling with scaleValue, hit testing, and cell and screen conversion, and it also gets handed into FastBattleField and the drawable factory. "activeTool" reads as a narrow concept, but the slot is simply whatever receives touch events. ShipSelectTool also reads a touchEnabled flag that gates taps on the board. I am renaming these on the screen to viewport, touchHandler and inputEnabled, so each name matches its role.

I am doing a straight rename at every use site. The other option is to keep the old fields and add accessors or alias fields under the new names. That would leave two names for one thing and invite drift, so I am not doing it. The local variable in onPress stays of type FieldRenderer and keeps the name fieldRenderer. Only the screen field it reads from changes. I call reset on it just as before.

This must stay purely mechanical. Every call must hit the same object with the same arguments, in the same order. The order in onRelease matters most. It swaps the handler and calls init first, then recomputes dragX and dragY and checks containsPoint. The placement still uses hoverCol and hoverRow - 1 from the last drag, and createShip still gets 8 and 1. I am not touching any logic in this pass, including the label string built in onPress. Any behavioural fix belongs in its own change so this one stays easy to check.

The rename reaches well beyond this file. The screen class has to declare the new names, and BoardTool's init and draw read the viewport the same way. ShipPlaceTool uses it for the drag threshold, for ship preview sizes and for building the editor field and ship graphic. ShipSelectTool uses it for hit testing and also reads the renamed input flag. CellPosition computes x and y through it. Other classes probably touch these fields too, such as whatever swaps tools back after ShipPlaceTool's restoreTool. A project-wide search for the old names has to come up empty before I finish.

The compiler catches any use I miss, so a clean build is the first check. After that I want to confirm that behaviour is unchanged. The radar crosshair should be drawn at the same pixel positions and sizes, at twice the cell size, for a given hover cell. A release inside the field should leave a ShipSelectTool as the active handler and create the ship at the hovered column, one row up. A release outside the field should also switch back to ShipSelectTool and place nothing. On ShipSelectTool, taps should still be ignored when the input flag is off.